When the project version handler factories are pruned, the newer factories ahead of a factory that handles all earlier versions are thrown away, and the older, redundant ones are kept. The opposite should happen, so newer project versions still find their handlers.

After sorting with sorter, the loop walks from the end of factoryList, which the comment calls the oldest end, toward index 0. At the first factory where handlesAllEarlierVersions() is true, it currently keeps subList(i, size), meaning that factory plus everything older. Everything newer at lower indices is discarded. That is backwards. The catch-all factory makes the older entries after it unnecessary. The newer entries before it are still needed. The right slice is indices 0 through i inclusive, so the upper bound of subList must be i + 1 to keep the factory itself.

I also copy the slice into a new ArrayList instead of keeping a subList view. The view stays backed by the sorted list, and any later structural change to that list would break it. A copy is a plain independent list. Tests should cover three cases. First, a catch-all factory in the middle, where newer entries survive and older ones go. Second, a catch-all at the oldest end, where the full list stays. Third, no catch-all at all, where the list stays unchanged.